When several albums upload at once, their dates are formatted on worker threads at the same moment, and DateHelper sometimes returns the wrong "yyyy-MM-dd" string: one album's date comes out mixed with another's. The same risk applies to parsing birth dates and moment dates for age calculations. Concurrent callers need to always get their own correct date back, because wrong dates end up stored with the uploaded albums.

DateHelper keeps one static SimpleDateFormat, sFormatter, for plain "yyyy-MM-dd" dates. formatDate, calculateAge, calculateAgeForMoment and getCalendar all use it directly. SimpleDateFormat keeps its working state in an internal Calendar, so two threads formatting or parsing through the same instance at the same time can overwrite each other's fields. That produces wrong strings or wrong Dates, and nothing fails loudly. The javadoc says the formatter is shared by all callers, but it does not say that worker threads are among them.

The code suggests a few fixes: build a new formatter on every call, keep one per thread, or lock the shared one. I'm going with a synchronized block on sFormatter around each format and parse. It is the smallest change, it keeps the single shared instance the field is designed around, and these calls are short, so contention during uploads should not matter. Locking on the formatter itself, and not on the class, means only callers of that formatter wait. The parse calls sit inside try blocks that catch ParseException, and the lock goes inside each try, so an exception still releases it and still becomes a RuntimeException. I'll update the javadoc to say that worker threads use the field and that every use must hold its lock. sFullDateFormatter and formatFullDate have the same shape and still need a look.

The test should run two threads that each format a different date many times through formatDate and count every result that doesn't match the expected string. Both counts must be zero.